When the app targets Android 14 or newer, the team details screen fails as soon as it registers its broadcast receiver, because those versions require an explicit export choice for runtime receivers. The screen should open normally on new Android versions and keep working as before on older ones.

In onCreate, TeamDetailsActivity calls setView, initListener and initData, then registers receiver against intentFilter using the two-argument registerReceiver. Once an app targets Android 14, registering a context receiver without declaring whether it is exported throws. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), and minSdk is probably below that. So I branch on Build.VERSION.SDK_INT: from TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. Not-exported seems right because these broadcasts are probably sent from inside the app. Whether they are sent as implicit intents, which a not-exported receiver would not get, still needs a check.

The same bare call shows up in TeamFragment, PublicSearchResultsActivity and MyTeamListActivity, so I apply the same guard in each. AndroidX core's ContextCompat.registerReceiver would remove the branch, but this code imports the Support Library, which does not provide it, and whether moving to AndroidX is feasible still needs a look. Tests should confirm that the activity starts without throwing on API 34 and on an older API level, and that a broadcast the app sends itself still reaches the receiver.